DynamicFragment resolves its NetworkManager through a hand-written lazy delegate plus a separate getter property, which is verbose and differs from how other fragments get their dependencies. It should use the same concise, standard Koin injection style so the fragments stay consistent and easier to maintain.

Today DynamicFragment keeps a private `networkManagerDelegate` created with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` that calls `getKoinScope().get<NetworkManager>()`, and exposes it through a public `networkManager` getter reading `.value`. That is two declarations doing what Koin's `inject()` delegate already does: it resolves lazily on first access, and that lazy is synchronized by default, so the timing of first access stays the same. FavoriteFragment is being moved to `by inject()` for both its managers, so this brings the two in line. I need the `org.koin.android.ext.android.inject` import. The `getKoinScope` import has to stay because `tempManager` still uses `getKoinScope().get()` eagerly in its initializer. I am leaving that as is for now, though it is worth a later look for consistency.

One point to confirm is that `inject()` resolves from the same scope that `getKoinScope()` returns for a fragment. Otherwise a scoped NetworkManager could resolve differently. A test should pin down that `networkManager` is still resolved only when first used, that it returns the same instance each time, and that the dynamic feed still loads through it.